The MIUI 4x4 to-do widget test only checks that the right four titles appear after MIUI's update broadcast. It never checks that the done item really looks done. If the line through it ended up somewhere else, or had no colour, or its title text stopped being readable, the test would still pass. I want the test to prove three things about the fourth, done row: its strike line lies across its title, the title's words can be read, and the line actually shows once the widget is drawn on a launcher-like screen. A bare visibility flag is not enough for this.

Right now theProviderShowsFourTodosDoneOneStruck places the widget through MiuiTodo4x4WidgetProvider and seeds stored to-dos. It waits until the rows read "water plants pay rent call mum buy bread+" and then checks that the add button is visible. That covers the text only. Nothing checks the geometry of del_line_tv against todo_item_title, or whether anything is drawn. The other widget tests are moving toward a shared HomeScreen.assertStruck check. That check looks at four things: del_line_tv must have a visible ColorDrawable background, span the title's left and right edges, sit within a dp of the title's vertical middle, and be between 1px and about 2dp tall. The MIUI 4x4 done row should get the same check, and more besides.

To check the layout I need real measured sizes. So I lay out the slot's item_wrap with HomeScreen.shown at home.cellsWide and home.cellsHigh, then take the row at child index 6, which is the fourth row after three rows and their dividers. That index is an assumption about the layout, so it is worth a comment. I run assertStruck on that row. After that I run Readable.assertRead on the title, so the words themselves are confirmed to read and not only the TextView's content. I also start the HomeScreen with freshViews(). I probably want inflated views that have not been reused from an earlier test, though that helper is worth a look before I rely on it.

Geometry still doesn't prove the line is seen. For that the widget has to be drawn in a real window. The plan is a plain Activity built by Robolectric, with the shown view set as its content at the view's own width and height. I idle the main looper, then call Readable.assertSeen on the decor view for del_line_tv. Pixels only mean something if the test runs with @GraphicsMode(NATIVE), so the method gets that annotation. A legacy shadow canvas would not render the line or the words.

There are edge cases to keep in mind. The line is meant to be too thin to show its own copy of the title's text, which is why assertStruck caps its height. The index-6 lookup will break if the dividers change. If shown has zero size before it is attached, setContentView with those params would be empty, so shown has to be laid out first. I should also update the note in SlotRowWordsTest so it points to this test for the MIUI done row.